In onCommand, every branch (google, wiki, youtube, bukkit, googler) declares a local CommandSender named player that just copies sender, then uses player only for the permission check while everything else uses sender. The name implies a Player, which misleads readers into thinking the code casts or restricts to players when it doesn't. I'd like this cleaned up so each branch works with the sender directly and consistently, with no change at all to who can run what or what messages they get.

Right now each command branch in onCommand starts with `CommandSender player = sender;` and later calls `player.hasPermission("googler.<name>")`, while every message goes through `sender`. The alias has the same type and refers to the same object. It adds nothing except a misleading name: "player" suggests a Player instance, but console senders reach this code too. I'll drop the alias in all five branches and call `sender.hasPermission(...)` with the same permission strings: googler.google, googler.wiki, googler.youtube, googler.bukkit and googler.about.

Another option is to keep a variable and cast it to Player, or to rename it. Casting would change behavior for console senders, probably throwing or needing an instanceof guard, and this task is not a behavior change. Renaming would keep a redundant local that says nothing sender doesn't. Removing it is the smallest edit that makes the code honest.

The quirks in the existing code need to survive untouched. The empty-argument check still runs before the permission check, so a sender without permission still gets "Not enough arguments!". In the googler branch, the credits still appear with no arguments and no permission check, and with arguments, anything other than "help" still gets no reply. The explanatory comments next to those checks stay as they are. I'm only touching the declaration and the receiver of hasPermission, not the order of checks or the message text. Because `player` is declared separately in each branch's block, there's no shadowing or scoping problem when I remove it, and nothing outside these blocks can reference it.

For verification, the behavior should match exactly. For each command, a test should check that a sender lacking the permission and sending arguments gets the same response as before. It should also check that a sender with the permission gets the search output, that zero arguments produce the red error whatever the permissions, and that a console sender takes the same paths. A compile is the main check that no stray `player` reference remains.